The new ad-supported book reader screen no longer builds against the rest of the reader package. Its layout view lookups, the bottom menu, the error layout, the page view, the immersive-bar library and the dialog and listener helpers it wires up now have different names or signatures, so it fails to compile. The screen should build again and behave as before: same menus, same listen-book tone and timing controls, same exit and join-shelf prompts for guests with beans, same error retry, and the ad banner still hiding during auto reading and coming back when it stops.

Today the activity is written against an API shape the surrounding code no longer has. It reads `llBookReadBottom?.isShow` as a property, assigns `read_pv_page.touchListener`, calls `setActivity` on the bottom layout, assigns `callback` on the error layout, and calls `launch(book, "initData")` with the book as an argument. It also uses `.barHide(...)` on ImmersionBar and refers to helper classes by names such as `PageChangeListener`, `TimingListener`, `ToneListener`, `ToneFemaleListener`, `JoinShelfDialogListener`, `IconHintClickAction` and `ExitReaderClickAction`. The synthetic accessors for this layout now return concrete types: `ReadTime` for `countdown_view`, `ViewStub` for `err_stub`, `BookReadBottomLayout` for `llBookReadBottom`. Code such as `countdown_view!!.beans` or `err_stub?.inflate()` therefore resolves against real members, and every mismatch in this file is a compile error.

The fix is to match each call site to what actually exists rather than to add adapters on the other side. `isShow` becomes `isShow()`. The touch listener and the error callback are passed through `setTouchListener(...)` and `setCallback(...)`, with the closing braces turned into closing parentheses. The bottom layout gets `activity = this@NewAdBookReaderActivity`, the coroutine start becomes the extension form `book.launch("initData")`, and the bar calls become `hideBar(BarHide.FLAG_SHOW_BAR)` and `hideBar(BarHide.FLAG_HIDE_STATUS_BAR)`. I could add shims in the bottom layout or the page view to accept the old spellings. That would leave two ways to do the same thing, and the other readers probably use the current ones, so I follow the callee.

The helper objects get their current names: `NewAdBookReaderPageListener`, `ListenBookCheckedListener1`/`2`, `ToneFemaleCheckedChangeListener`/`ToneMaleCheckedChangeListener`, `JoinShelfDialogSetup`, `GoldBeanHintToggle`, `GoldBeanHintClicker` and `JoinShelfPermissionClick`. The tone pair must still receive each other's view so female and male stay mutually exclusive, with female checked by default. `JoinShelfDialogSetup` is a `DialogSetup`, which is a `(Dialog) -> Unit`, so it still fits `dialog(this, block = ...)`. Its `activity` is no longer private, because `JoinShelfCancelClick` finishes the activity through it. For the same reason `loginExit` loses its `private` modifier: an extracted click handler probably sets it when the user goes off to log in.

The auto-read helper is the part where behavior could quietly change. The inline lambdas close the banner and stop it with code 8 on start, restart it with 8 and make `wrap_ad_container` visible on stop, and do nothing for the long-time callback. They are replaced by `AutoReadHelperAction1`, `AutoReadHelperAction2` and `AutoReadHelperLongAction`. I need to check that those objects do exactly this for this activity and that the long action is still a no-op here, since this reader reports no auto-read time. The comment describing that moves with the logic. The getter still creates the helper on first read and never returns null.

One typing detail: `bookChapterList` now has to return a non-null list, so `bookData?.chapterList ?: emptyList()` covers the case where book data is not loaded yet. The bottom menu must treat an empty list the same way it treated null before. That needs a look in `BookReadBottomLayout`.

A build of the module is the first check. After that, a test or manual pass should confirm several things. Tapping the page while the bottom menu is open hides it. The error layout's retry re-runs `initData` and its touch toggles the read bar. The tone buttons stay exclusive. A guest with beans and the countdown open gets the join-shelf dialog on back. Starting auto reading hides the banner, and stopping it brings the banner container back.